Three problems in the SDK helper class. Login, auto-login, logout, switch-login, bind-login and visitor-login requests that come in quickly can run with the wrong extra data. Each is posted to the UI thread, and when it runs it reads the latest value instead of the one it was called with. The version picker also returns wrong answers: "1.10" against "1.9" gives "1.9", and "1.2" against "1.2.1" gives "1.2". Finally, the local data file's streams stay open if a read or write fails. Each call should keep its own data, the higher version should win, and the streams should always be closed.

Each entry point (CMGE_LOGIN, AUTO_LOGIN, CMGE_LOGOUT, CMGE_SWITCH_LOGIN, CMGE_BANG_LOGIN, CMGE_VISITOR_LOGIN_VIEW) posts a Runnable with runOnUiThread. That Runnable calls HandMethod with Helper.getExData(), so it reads the static field when it runs, not when it was posted. If two calls arrive before the UI thread drains, both runnables see the second value. The CMGE_LOGIN branch inside HandMethod has the same habit: it passes getExData() to doSdkLogin even though it already receives exData as an argument. My fix is to have each Runnable capture the exData it was called with, and to have that branch use its own parameter. Making the field volatile or synchronizing on it would not help, because the problem is when the value is read, not how it is shared. Java only lets an anonymous class capture a parameter that is effectively final, so I need to check that none of these methods reassign exData. The static field probably still gets set for other readers, and I leave that alone.

Now the version comparison in getProjectVer. It splits both strings into parts and walks the shared length. Parts of equal length are compared as strings, which works for digit strings of the same width. When two parts differ in length, though, the code always picks httpVersion, the metadata value, whichever side is longer. When all shared parts are equal it always returns currentVersion, the installed one, and never looks at the extra trailing parts.

The comparison stays string and length based, with no parsing to integers. Parsing would bring in failures on non-numeric parts, and the length rule already encodes "more digits means larger" for numbers without padding. So when len_up is positive the installed part is longer and currentVersion wins; otherwise httpVersion wins. On the last shared index with everything equal, the side with more parts wins, and the installed one wins on a tie. The comments above both spots describe the old behaviour, so they need rewriting to match.

The third fix is stream handling. In the save path, the FileOutputStream is only closed if write succeeds. I wrap the write in try/finally so close always runs, and the existing FileNotFoundException and IOException catches still apply around it. The two read methods are nearly identical copies. Each opens a FileInputStream (oddly named fos), copies it into a ByteArrayOutputStream, and closes it only at the end of the happy path. I put the read loop in a try with fos.close() in finally, and set res inside the try. The result is the same on success, and an IOException still falls into the existing empty catch, so res keeps its default.

Something else changes alongside: MdidListener's asset reader should close its BufferedReader the same way. I will also check the other call sites that read exData from the field, since they may have the same timing problem.

For tests, HelperTest should cover a case where the installed part is longer, for example installed "1.0.10" beating the metadata value. It should also cover the case where trailing extra parts decide the result. A login test should post two calls with different exData before the UI thread runs, and check that each reaches HandMethod with its own value. Stream closing on failure is harder to drive, so I will at least make sure the normal save and read round trip still returns the same contents.